The share dialog's invite action builds its message through a project string helper that the build is dropping. That action should build the same invite text using only the standard library, so it compiles without the helper and users see an unchanged message.

In the dismiss-then-share branch (case 1) of ActionClickListener, the invite text is put together by util.StringUtils.concat. Its first piece is a StringBuilder: the Persian invitation line, a code point from Character.toChars(128071), and the download-link label, followed by further pieces. The file imports util.StringUtils only for this call. Since that helper is going away, the class needs a replacement with the same behaviour. As far as I can tell, concat joins its CharSequence arguments with no separator. String.join with an empty delimiter does the same and takes the StringBuilder as-is. It is also better than a StringBuilder chain, because the call keeps its shape and the argument list stays untouched.

MenuClickListener index 3 carries the same invite text, and a comment says to keep the two in step. So I make the same swap there and drop its import too. I still need to confirm that String.join is available at the app's minimum API level or is desugared. A test should check that both listeners produce identical text, character for character, including the code point from toChars, with nothing inserted between the joined parts.